Calling `MessageLogger.error` with an ordinary lambda, with or without a tag, throws a cast exception, so the error never reaches `LogWriter`. Any message builder the `Logger` interface accepts should be reported. Otherwise real errors are lost exactly when they matter.

Right now `error` casts `messageBuilder` to `MessageTemplate` before building the `ErrorMessage`, in both the untagged branch and the tagged one. The parameter is typed `() -> Any?`, so any plain lambda a caller passes fails the cast. The exception is thrown before `LogWriter.errors.report` runs, and the error is lost. The comment in the code says this outright. The fix is to pass the builder straight through, keeping the 0 and 1 second arguments as they are. Once nothing uses `MessageTemplate` here, its import goes too.

This only compiles if `ErrorMessage` accepts a `() -> Any?`, so I still need to check its constructor and widen it if it only takes `MessageTemplate`. I also need to check whether anything downstream relies on template-specific behaviour. A test should pass a plain lambda, both with a null tag and with a non-null tag, and assert that each call reports without throwing.